The line-height constants in Dimens are now written in lower camel case, like the other Dimens members such as font14 and dimen8. This screen still refers to the old capitalised names (LineHeight16, LineHeight20), so it won't compile against the current Dimens. The booked-class cancellation screen needs to build again, and its text should keep the same line heights.

This file sets line heights in several places: the select-cancel-booked-class header, the remaining cancellation limit text, the class name in ItemBookedClass, the WarningSection message, and both Text calls in BulletPointItem. Each one passes Dimens.LineHeight20 or Dimens.LineHeight16. The line-height constants now use the same lower-camel naming as font14 and dimen12, and the sibling bottom sheet already moves to Dimens.lineHeight24. I expect the capitalised names are gone and every remaining use has to follow. I could keep capitalised aliases in Dimens instead, but that leaves two spellings for one value. Switching each call site is simpler and matches the rest of Dimens.

This is a rename only. Each use maps 16 to 16 and 20 to 20, so no text should render any differently. Styles, colours and other arguments stay as they are. I'll search the project for any leftover capitalised LineHeight references, because one missed site will fail compilation. Other screens are getting parameter renames on ButtonPrimary, LongOutlinedButton and ButtonSignup at the same time, and I still need to check whether this file calls any of those. A behavioural test adds little here. A successful build is the main check, and a screenshot comparison of the cancel-booking sheet could confirm the line heights are unchanged.